VideoInfo exposes the same data under two sets of getter names: getDesc alongside getDescription, getPrice alongside the cost field, getId alongside getVideoId. This confuses callers and invites drift. The duplicate alias accessors should go, and every caller should use one canonical name per field.

Right now BuyAccountThread builds the PayActivity intent from videoInfo.getDesc() and videoInfo.getPrice(). Both are thin aliases: getDesc returns the same value as getDescription, and getPrice returns the cost field. I'm removing these aliases from VideoInfo, along with getId, getName, getSubtitle, getDefinition, setQuality, getCover, getFavoriteCount and setFavorite. Once they are gone, this thread no longer compiles until it calls getDescription() and getCost(). I'm assuming getCost returns the same double that getPrice did, so the "price" extra keeps its type and PayActivity reads it unchanged. The title and account extras stay as they are.

Keeping the aliases as deprecated wrappers would be cheaper, but then two names per field stay alive. Instead I'm updating every caller in the same pass. That covers the cart, order, buy-video, list adapters, the comment, share and refresh threads, and the download-choice path, where setQuality becomes setPlayUrl. The user's getId calls also become getUserId. The existing CartDaoTest assertions should move to getCost and getPlayUrl and still pass with the same values. The build compiling cleanly is the main check that no alias is left behind.